The game screen creates its result, lesson-question and message dialogs by requesting window feature 1, a bare number. A comment has to explain that it means "no title", and only at one of the three places. I want all three to say plainly that they hide the title bar, so the code reads clearly and is harder to get wrong. The dialogs should look and behave exactly as they do now.

Three methods in GameDinhNui build a Dialog with android.R.style.Theme_Translucent. They call requestWindowFeature(1), then setCancelable(true), then setContentView with the dialog, dialogquestion or dialogmessages layout. Only the first call has a comment, and it explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The other two carry the same magic number with no explanation. A reader has to know the constant's value or hunt down that one comment. Anyone copying the pattern could easily pass the wrong number.

I will replace the literal with Window.FEATURE_NO_TITLE at all three sites. Since that constant's value is 1, runtime behaviour does not change. I will keep the part of the first comment that still matters, that the feature has to be requested before setContentView, and drop the sentence that only decoded the number. I will not pull the repeated dialog setup into a helper: the three sites differ in layout and in what follows, and this task is about readability only. I still need to check that android.view.Window is imported in this file, or the build will fail. Nothing here is easy to unit test. A manual check that each dialog still opens without a title bar and can still be cancelled is enough.